The class that represents one cell of the game map is still called CityMarker, even though every non-empty cell of the grid is one of these, whatever its terrain, not just cities. Code that asks the map for a tile, via getTile, getTileAt, getTileState or getGrid, gets back something named like a city marker, and that misleads anyone reading the movement, fortification or save code. Please give this type a name that says it is a map cell, and use it everywhere it appears. Gameplay, map files and saved games must behave exactly as they do now.

Today GameMap keeps a two-dimensional CityMarker array. When it reads a map, it builds one CityMarker per non-zero terrain byte from a TerrainType and the cell's x and y. MoveCalculator passes these objects through many methods with tile-flavoured names: getTileAt, getTileState, getTile, getCellForCoord, getGrid, getTiles and getCells. It reads strength from unit.city.priority, fortification from city.isLandBound(), and move cost from city.getMoveInfo. So the object is clearly a grid cell that carries a terrain type, an owner and a position. Only the class name suggests otherwise, and that mismatch is the whole problem.

I will rename the class to Tile in calnenix.city.view and update every declaration, array type, loop variable, parameter and return type that uses it. Java has no type alias, so I cannot keep CityMarker working under a second name. A thin subclass or wrapper would leave two names for one concept and would break the array types GameMap hands out. I could also split real cities into their own type, but that is a model change with behavioural risk, and it goes beyond what is asked. For the same reason I am leaving the fields alone: tile.city, tile.owner and tile.position keep their names. The `city` field now reads oddly on a Tile, but renaming it would spread much further, and it can be a separate step.

The rename reaches well beyond MoveCalculator. GameMap has EMPTY_TILES, the tiles field, tile reading and writing, resize, getTile, getTileAt and getTiles. Game uses it in countPlayerLinks, countPlayerNotes, the start-position owner setup, getCellForCoord, getCellAt, getCellIndicator and isCellCurrentPlayer. LocalGamePersister uses it in writeCityOwners, readCityOwner and the owner restore loop. The list turnManager.selectableUnits is typed with it, so its declaration must change as well. MapGridView is implemented by both MoveCalculator and GameMap and probably declares some of these return types, so it needs the same edit. EmptyMarker sits next to it in the package and probably relates to the old class; I still need to check whether it extends it.

On edge cases, nothing in the map format depends on the class name. GameMap writes tile.city.id as a single byte per cell and 0 for an empty cell. The persister writes integers for each city's position and owner. Existing map files and saves should therefore load unchanged. I still need to check for reflection, string lookups or Java serialization that might record the class name. The null handling stays as it is: out-of-range or empty cells still come back as null, and getMoveCost still falls back to 99 for a null tile.

I also want to keep the old import lines from surviving by accident. Since the class name itself goes away, any file I miss will fail to compile. That is the main safety net for a rename like this. After the sweep I will search the whole project for the old name, including comments and resource strings.

Tests should pin down that behaviour has not moved. A map written and read back should yield the same terrain ids at the same coordinates, with nulls where the bytes are 0. A saved game's city owners should restore onto the same cells. MoveCalculator's getStrength, isFortified and reachable-tile results on a small fixed map should match the current values.